The parameters and local variables that carry a StateHolder through the download-state path have misleading names. In DataManager, the listener interface, the wake-lock service's listener, the view model and the list adapter, they are called "observer" or "transferObserver". That suggests a transfer-observer object, when the value is really the StateHolder that records an item's download state. Anyone reading the notification flow has to stop and work out what the argument is. I'd like the naming to match the type consistently across these places, with no change to behaviour, so the state-propagation code is easier to follow.

Today DataManager's updateListeners takes a StateHolder named transferObserver. It hands that value to each non-null entry in mDownloadClients through onStateChange, then calls remove(fileName) when its state is STATE_DOWNLOADED. The item-building loop does the same. It takes the tracked holder from mActiveTasks, or creates a new one in STATE_DOWNLOAD, calls it transferObserver, sets it to STATE_DOWNLOADED if the MP4 exists or the path is non-empty, and passes it into VideoItem. DownloadListener.onStateChange calls the same value observer, and its implementations in WakeLockService and VideoListViewModel follow suit. VideoListAdapter.updateState uses transferObserver again. The names probably come from an earlier transfer-observer design, and they now hide the fact that this is one shared, mutable StateHolder.

I'm renaming every occurrence to stateHolder rather than adding wrapper types or changing signatures. The type is already correct, and only the naming misleads. This matters most in the DataManager loop, where the comment says a tracked holder is shared with the live task. A name that says it is the holder makes that aliasing obvious. I'm keeping the interface's parameter name in line with its overrides so named-argument calls and documentation stay consistent. The KDoc @param in VideoListViewModel has to change with it, and the interface's doc comment already talks about a StateHolder.

Nothing about behaviour changes. The empty-client early return, the null-safe calls, the removal on STATE_DOWNLOADED, and the episode remapping guarded by the size check all stay the same. If any caller passes this argument by name, for example observer = …, it will break at compile time, so I still need to search for that. No new test is needed. The existing tests for listener notification and for removal on completion should keep passing unchanged, and the build itself confirms the rename is complete.